Screens built on NetworkBoundResource, such as the tickets and concessions screens, start loading before the subclass's fields exist. The subclass binders then read uninitialised state, so data does not come back as it should. Loading should only begin once the resource is fully constructed.

Right now NetworkBoundResource calls requestResource() from its init block. The existing doc comment already says why that is a problem. The base constructor runs before the subclass's property initialisers, so the subclass's overrides of getNetworkBinder or getStorageBinder run while their own fields are still unset. Any subclass that keeps state its binders depend on can read null or default values.

My plan is to start loading lazily. The first call to asLiveData() runs requestResource(), and a private requested flag makes sure it only happens once. By then the subclass is fully built. Moving the call to the end of every subclass constructor would be easy to forget. Repeated asLiveData() calls must return the same result without fetching again. These objects are probably used from the main thread, so a plain boolean should be enough. Any caller that never asks for the live data will now never load, so I still need to check those callers. The new Robolectric tests for the tickets and concessions screens should confirm that the backend's data actually reaches the screen.